The UI widgets import graphics types through short, unclear package paths such as c.b.a.t.u.p and c.b.a.t.w.r rather than the real libGDX packages, which makes them hard to read and maintain. They should reference the actual libGDX classes and keep compiling and behaving as before.

Right now BeatVisuals imports `p` and `r` from unclear short packages. Going by how sibling widgets use them, `r` is the renderer type that `drawDebug` receives, which matches libGDX's ShapeRenderer. `p` is used as the texture type for drawn regions, which matches TextureRegion. I could rename every use to the full class names. Instead I'll alias the real imports as `p` and `r`, so the class body stays the same and all widgets can move over the same way. The same aliasing applies to Borders, Tabs, Button, HeightBar and the others, except that Tabs imports Color under its own name, along with their renamed calls such as `draw`, `rect` and the property setters.

`toString` currently calls `getLocalPath(this)`. Alongside the import move, the helper probably now resolves against the receiver, so the call becomes `getLocalPath()`. I still need to check where it is declared so it returns the same path. To test this, the module should compile against libGDX, and `toString()` should give the same path string as before.